When a remote EFS call keeps failing, the retry loop never gives up, so the client hangs. A failed download also leaves the object stuck as "downloading" in the status and transfer list, and a stream can leak when a cached temp file is reopened. Failures should end cleanly.

In the retry loop, a web service exception is caught, its stack trace printed, and the code sleeps 2000 ms before continuing. The `retries` counter is never incremented on that path, so whatever bound the loop checks is never reached and a persistent failure loops forever. Incrementing `retries` in the catch block fixes this without touching the loop condition or the sleep.

In the download path, `efsObject` is set to `DOWNLOADING` and added to the transfer list with code 4 before `getObjectInfo` and `getObjectStream` run. If either throws, nothing undoes that state. I'll wrap both calls, restore the prior status (probably the `status` captured earlier in the method; that still needs a look), call `removeTransferList`, and rethrow so callers see the same exception. When the temp file exists, `objectStream` is replaced by a `FileInputStream` without closing the remote stream. I'll close it first, guarding against null. Tests should cover a persistent web service failure ending the loop, a throwing `getObjectInfo` leaving the status and transfer list as they were, and the remote stream being closed when the temp file is reused.